The cache lookup and store in the image loader task's background work are wordier than they need to be. They hold a soft reference and the drawable it wraps in throwaway locals with unclear names like mRef_temp. The code should read more simply and behave exactly as it does now.

Right now, when drawableCache contains the image URL, the code pulls the SoftReference into mRef_temp and dereferences it into temp. If temp is non-null, it returns ImageUtil.drawableToBitmap(temp). If not, it falls through to a network fetch through HttpUtils, wraps the result in a new SoftReference held in mRef, and puts it in the cache. The two reference locals have no purpose beyond naming. I'll inline them: read the reference and call get() in one expression into a variable named cached, and build the SoftReference directly inside the put call.

The behaviour has to stay identical. The containsKey guard still runs before get(), so the chained get() on the map's result shouldn't hit a null reference unless something else removes the entry between the two calls. That window existed before too. A soft reference that has been cleared still falls through to a fresh download. Any exception still prints and returns null. No other code in this method needs to change. A test would check two cases: a cached live drawable is converted without a fetch, and a cleared reference triggers a fetch and replaces the cache entry.